The adapters call the image loader and view helpers under several names for the same job. Rounded images use load and loadRoundedImage, avatars use loadAvatar and loadHead, number fonts use applyFont and applyNumberFont, and sp conversion uses spToPx. Each kind of call should have one name, with no change in how rows look.

In this article adapter the cover image goes through ImageLoader.load with a radius of 5 and the def_7_5 placeholder. Both branches make that call, and the empty-list branch passes "" so a recycled row still swaps out its old picture. The time and browse-count views get their typeface from ViewUtils.applyFont. Other adapters do the same work with loadRoundedImage, loadAvatar, loadHead, applyNumberFont and spToPx. I am settling on loadRoundImage, loadHeadImage, setNumberFont and sp2px across all of them.

Only the method names change here. The arguments, the radius, the placeholder and the two-branch structure stay exactly as they are, so the empty-cover case keeps clearing the recycled image. I still need to check that the ImageLoader and ViewUtils signatures match these call sites, and find any callers outside these files that use the old names. A test should confirm that an empty cover list still shows the placeholder, and that time and browse counts still get the number font.